Starting a proof from the given and goal boxes has three problems. Error text in a given line is kept when the line becomes a given, unlike in the input check, so givens that pass the check may not match what ends up in the proof. A given that fails to parse is still reported as a success. And a goal that fails its check still leaves new symbols in the window's signature. Starting a proof should agree with the input check, report failures, and leave the signature clean after a bad goal.

When the givens are turned into proof lines, each line that readLine() returns goes straight into ParseController and is then added with addLineToProof as "given". Nothing cuts off the error text there, although checkInput does, so the two paths can read the same box differently. If parsing throws, the catch block only prints a message and a stack trace, and success keeps whatever value it had, so the caller may go ahead with a half-built proof. The goal step builds its PanSignature around the window's own pls, srs, fns and vrs lists, not copies. So anything clashes() puts into them lands in the window signature even when the goal fails. Only skolems starts empty.

I'll strip from indexOf(error) onward, as checkInput does. A line that is only a comment becomes empty, parses to null and stays as a blank given, which I'll note in a comment. The catch block sets success to false. For the signature I'll hand PanSignature new LinkedList copies of each list, so a failed goal leaves the window untouched. I still need to check that the passing path copies newSig's additions back into the window, since they no longer land there on their own. Tests should cover three things: a given with error text loads the same as checkInput reads it, an unparsable given returns false, and a rejected goal leaves the window's signature as it was.